The route-guide view sets its locate button, search-category icons and divider backgrounds from raw numeric resource IDs such as 2130837772. These numbers only stay right as long as the generated resource table never shifts. Once resources are added or removed, the view can show the wrong image or crash when the lookup fails, and nobody reading the code can tell which image is meant. The route-guide view should refer to every drawable by its symbolic resource name, so the icons stay correct across rebuilds and the code reads clearly.

Right now RouteGuideSubView passes hard-coded integers to JarUtils.getResources().getDrawable and to setLocateIcon. The default locate icon is 2130837772, and the "results found" icon is 2130837773. Four category icons use a day/night pair each, running from 2130837768 to 2130837777, and the dividers switch between 2130837755 and 2130837756. The nearby comments say "默认定位按钮图标" for the default locate icon and call the others category icons and dividers, so each number's role is clear. What the numbers lack is any link to the R class, so they break silently once the resource table is regenerated.

The fix is to replace each literal with its R.drawable name: rg_locate, rg_locate_found, rg_cat0…rg_cat3 with _day/_night suffixes, and rg_divider_day/rg_divider_night. I have to keep each day/night pairing exactly as it is. For example, category 1's day icon is 2130837777 and its night icon is 2130837776, and the ternaries pick day first. Mixing up a pair would turn one bug into another. I'm keeping the structure as it is rather than pulling the pairs into a table or helper. This is a straight swap of identifiers, and restructuring now would hide whether the mapping is correct. The locate-button branch in the night/day update sets the same icons whether or not the button is clickable, and the comment there already says so. I'm leaving that redundancy alone and only renaming the IDs.

The same numbers appear in other classes, and they have to move together. SearchResultObserver calls parent.setLocateIcon with 2130837773 once results arrive, so it should use rg_locate_found. Otherwise one caller would still use the raw number while the other uses the name. The other files that also use raw numeric IDs need the same treatment: RouteGuideController and RouteGuideMessageHandler for the countdown string, RouteGuideSimpleView for the via-point turn icons, and the controller's turn-icon remapping. I also still need to check that each chosen name exists in the drawable resources and actually resolves to the image the old number pointed at. If any name is missing, the build will fail, which is the safety net I want.

A test should inflate the view in day mode and in night mode. It should assert that each category icon, divider and the locate button resolve to the expected named drawables, including the switch to rg_locate_found after a search result arrives. It should also fail if any pair is swapped.